In ActionSheet's view setup, the layout params for the bottom button container sit in a variable named flLp2. The name says nothing about what it configures and makes the layout code harder to read. Give it a name that states its purpose, with no change in behaviour.

Right now ActionSheet builds buttonContainer as a vertical LinearLayout. It creates FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets gravity to Gravity.BOTTOM, then applies them. All of that sits in a local called flLp2. The "2" suffix hints at an earlier params object, probably for maskView, but the name does not say which view each one belongs to. I'll rename it to containerParams so it reads as the container's params. Wrapping the setup in a helper method would be more work than this small fix needs.

This fits the same cleanup elsewhere. The names newCount, distinct and size2 in the grid layout manager, FitHeightListView and ImageLoader are becoming rowCount, childCount and cellSize. The variable is local, so nothing outside this method refers to it. Only its declaration and its two uses change, and the values stay the same. No new test is needed. An existing check that the sheet still shows its buttons pinned to the bottom over the mask would cover it.